An alarm set by another app (the system's set-alarm action) is saved with only an hour, minute, label, days, volume, vibrate and type. It has no sound and no snooze length, so it cannot ring or snooze the way an alarm made in our own editor does. The editor's preview should actually play the alarm's sound until it is closed, and only the ringing service should play a real ringing alarm. The sound names shown to users should match their files. Tests should cover all of this so it does not break again.

Today AlarmScheduler.createAlarmFromIntent builds the alarm with active, enabled, hour, minute, label, days, volume 100, vibrate and type 1. It sets no snooze minutes and no ringtone id. The existing test for an alarm set by another app only checks two things: that the editor opens on 6:40 with a stored alarm of the same id, and that the alarm is armed. Nothing checks whether that alarm can snooze or what it plays when it rings. I am making such an alarm use the same defaults the editor gives a new alarm: the settings' snooze duration and the first preset sound.

So the test has to go past "armed". I read the stored alarm back through AlarmDao and assert that it is armed and that canSnooze() is true. I also assert that getSnoozeMinutes() equals App.getAppSettingsOrNull().getSnoozeDuration(), not a hardcoded number, so the test follows whatever the settings say. To show that it really rings with the preset, I build AlarmService with the alarm_id extra and run create and startCommand. Then I compare the data source of the service's player with DataSource.toDataSource(app, Ringtones.findPresetSound(1).uri). Checking the player is better than checking the stored ringtone id alone, because it proves the id resolves to a playable sound in the place the alarm actually plays.

The preview changes at the same time. AlarmButtonsFragment.setFake currently calls setPlayOnStart(!fake). That means the fake preview is silent, while the real ringing buttons start their own player alongside AlarmService. I am flipping it so the preview plays and the ringing screen leaves playback to the service. RingingAlarmTest now asserts that the ringing screen's ringtonePlayer is null. To cover the other side here, the new test opens a new alarm, clicks btnPreview, and takes the overlay as an AlarmButtonsFragment. It expects a non-null ringtonePlayer. After closeButton is clicked, it expects the fragment to be hidden and the player to be null again. That null check is the one that matters, because a preview that kept playing after closing would be a real annoyance. Moving snooze into the fragment's constructor also means setOnStopTimerListener no longer sets it, which is worth keeping in mind.

While I am relying on preset sound URIs, I also want to pin down how each preset and noise sound's name relates to its resource. For every sound, the last path segment of its URI should parse as a resource id of type "raw". The string resource with the same entry name should equal the sound's name. I pass the entry name as the assertion message so a failure says which sound is wrong. A number that is not a raw resource would fail the type check, and a renamed file or string would fail the name check.

One edge case is the other app passing no extras. The defaults then stay hour 0, minute 0 and an empty message, and the sound and snooze still come from the same defaults, so nothing new depends on the extras. Another is a snoozed alarm ringing again. That belongs to the MainActivity intent handling and RingingAlarmTest, not to this file.

This test file needs imports for Ringtone, Ringtones, AlarmButtonsFragment, DataSource and ArrayList. The class comment should now say that an alarm set by another app also rings with the defaults.